Background settings callbacks can crash with a ClassCastException. The callback passed into BackgroundSettingsScreen.updateState is sometimes a plain Kotlin Function1 rather than the ye.c_2 interface the screen expects. Changing background image lists or related config should update state without crashing.

In the two branches that rebuild the DiyPlayerConfig, around cases 26 and 27, the lambda hard-casts onConfigChange to ye.c_2 before calling updateState. Both branches copy the config snapshot read at the start of the call, swapping in the updated list through copy$default with masks 111 and 95. The cast assumes every caller stores a ye.c_2 in that slot. When a caller hands over an ordinary kotlin.jvm.functions.Function1, the cast throws. The same assumption appears across the player screen lambdas, where a comment already says that wrong slot types fail with ClassCastException.

I don't want to fix this by making each caller produce ye.c_2. Instead I'll route the value through a ye.c_2.of adapter that accepts any Function1, and probably returns the same object when it is already a ye.c_2. Sibling lambdas get the same adapter approach, with ye.a_2.of for Function0, ye.e_2.of for Function2 and ye.f_2.of for Function3, so every call site behaves the same way. The cast to e1.e1_2 on configState is not touched. A test should call both branches with a plain Function1 and check that updateState receives the copied config, and another should check that a real ye.c_2 still works.